When the system rebuilds the project machine's approval list tab, for example on rotation, the tab forgets which sheet it belongs to. It then asks for history with sheet id 0 and opens detail screens for the wrong sheet. After being rebuilt, the tab should list the same sheet and status it was first opened with.

Today newInstance in ApproveListTabFragment writes projectSheetId and mStatus straight into fields on the new instance, and initView is empty. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly on the old instance. The fields go back to 0 and null, and that 0 then feeds the history request and the detail screens. The usual fix is to put both values into the fragment's arguments in newInstance and read them back at setup. I read them in initView because that hook already exists and is empty. A null bean still stores 0 and a null status, which keeps the current behaviour for that case.

The status is a nullable Int, so I store it with putSerializable and cast it back as Int?. That keeps null intact, which putInt would not. The turnover copies TOApproveListTabFragment and TOApproveRecordListTabFragment have the same problem, so they get the same treatment. A test should add these fragments, recreate the activity, and assert that they still report sheet 101 and record "PI5".